Ages come out one year too high for anyone whose birthday hasn't come yet this year. Both `calcAge` overloads only subtract calendar years. Displayed ages should be correct on every day of the year, switching exactly on the person's birthday. An unparseable birthday should still count from 1970.

Both `calcAge` overloads build `Date` objects for the birthday and for now, then return `today.getYear() - birth.getYear()`. That is plain calendar-year subtraction. Someone born in December is already counted a year older in January. The fix is to take one year off while this year's birthday is still ahead. I compare month and day as a single number, `getMonth() * 100 + getDate()`, for today and for the birth date. `getDate()` never reaches 100, so a month always outweighs any day, and one comparison replaces separate month and day checks. I'll stay with the deprecated `Date` getters the class already uses instead of switching to `Calendar`. This keeps the change small and consistent with the rest of the class.

The comparison is strict less-than, so on the birthday itself the age is already incremented. A Feb 29 birthday in a non-leap year ticks over on Mar 1. An unparseable string still maps to timestamp 0. Its result may now be one lower on every day except Dec 31 in some time zones, because the epoch's local date can fall on Dec 31. The comment on the String overload needs rewording. Tests should pin the day before, the day of and the day after a birthday, plus the Feb 29 case.